Quote API calls that return WsCall only get their call-type registration and routing interceptor when the quote WebSocket thread object is constructed. Any quote request made before that goes unrouted. The routing should be ready as soon as the quote manager exists, and it should not depend on when the socket gets built.

Today the private QuoteWebSocket constructor calls ApiMethod.registerClass(WsCall.class) and installs an HttpManager call interceptor. That interceptor turns a method with a retry count above zero (the @Cmd marker) into a WebSocketCall and any other method into an OKHttpCall. After that the constructor starts the HandlerThread. Because this setup lives in the socket's constructor, the global network configuration depends on when the socket instance is first created. Quote requests issued earlier probably fall through to default handling. It also gives a transport class the job of configuring process-wide HTTP behaviour.

I'll move the same registration and interceptor into the WSQuoteManager init block and run it before initStrategy() and the EventBus registration. The routing rule stays exactly as it is: retryCount > 0 gives WebSocketCall, otherwise OKHttpCall. The manager is the natural owner because it is where quote clients get set up. The socket constructor then keeps only start(), and the now-unused ApiMethod, HttpManager and OKHttpCall imports go away. One thing to check is whether anything else can construct QuoteWebSocket before WSQuoteManager is initialised. A test should confirm that a @Cmd method still yields a WebSocketCall and a plain method an OKHttpCall once the manager exists.